The accessibility blocker service posts several pieces of main-thread work (returning to the app after the accessibility grant, updating the package filter, the app-info screen check, browser URL checks and the Home/Recents blocking navigation) as inline lambdas. Its small helper runnable and supplier classes call back into the service through inconsistent paths. One of them even reaches a reset method through an oddly named nested runnable class. I want every such callback to go through one stable, statically callable set of entry points on the service. Blocking behaviour must stay exactly as it is now.

Today the service posts five separate blocks of work as inline lambdas. After the accessibility grant it relaunches the app after 250 ms. It writes `packageNames` into `serviceInfo`, and an empty set becomes null. It checks `rootInActiveWindow` for app-info elements when force-stop protection is on and the package is a settings package. It extracts the browser URL and tests it against the current `snapshotRef` when the main thread runs the block, not when the check was requested. It performs the blocking navigation: Home first, and Recents only if Home returns false or throws. Each lambda has its own try/catch and logging. In parallel, the helper classes such as `ServiceValueSupplier` call static methods on `AppBlockerService`. For index 0 that is `resetAppBlockingTime`. For the other index it goes through `AppBlockerService$configPollRunnable$1.resetLastAppBlockingTime`. That name is unclear and ties the supplier to a nested runnable class rather than to the service.

The need is a single, predictable surface that the helper runnables can call. I will put `@JvmStatic` functions on the companion object that take the service as a parameter. Callers can then reach them as plain static methods. The existing call sites will post helper runnables instead of lambdas: a `ServiceActionRunnable` with the package and an index, and a `ServiceStepRunnable` with an index. The supplier will call `AppBlockerService.resetLastAppBlockingTime` directly.

I could have added the static functions and left the lambdas in place. That would leave two copies of each body that could drift apart. Instead I will move each body whole into a companion function wrapped in `with(service)`. That keeps `performGlobalAction`, `rootInActiveWindow`, `serviceInfo`, `startActivity` and the private fields resolving against the service exactly as before. Because the functions live inside the class, they can still reach private members like `snapshotRef`, `lastAppBlockingTime`, `uninstallProtection`, `performWebsiteBlockingAction` and `rebuildSnapshotSync`. The early exits change from `return@post` to `return@with`. That has the same effect, since the whole body is inside the `with` block. The returned-to-app function and the package-filter function are still called from short lambdas, because those take an `Intent` or a `Set` that the index-based runnables don't carry.

There are a few details to preserve. The URL check must keep reading the snapshot at run time. The root node must still be recycled in a `finally`, whether or not the check throws. `lastAppliedPackageFilter` is still updated before the post, so the dedup behaviour stays the same. I am also adding a few thin pass-throughs: `rebuildSnapshotFor` and `runRequestedConfigRebuild` both call `rebuildSnapshotSync`, `drainQueueForService` calls `drainEventQueue`, and the two reset functions both set `lastAppBlockingTime` to 0. The reset functions return `Any` because the supplier returns the value to its caller. The duplicate names look redundant, but the helper classes probably reference both, so I keep them.

Elsewhere, the index dispatch inside `ServiceActionRunnable` and `ServiceStepRunnable` has to match my choices. Index 0 should map to `checkAppInfoScreen` and 1 to `checkBrowserUrlOnMain`, and step 1 should map to `performBlockingNavigation`. I still need to look at those classes to confirm this. Any other caller of the nested-runnable reset method also needs to be pointed at the service.

Tests should pin down several things. Home returning false must fall back to Recents, and Home throwing must also try Recents. The app-info check must block only when elements are found and must always recycle the root. The URL check must use whatever snapshot is current when it runs and must skip blank URLs. An empty package set must clear the filter to null. `resetLastAppBlockingTime` must zero the timestamp so the next blocking action is not debounced. Finally, each runnable index must land on the intended function.